The public `encrypt` and `decrypt` methods in `DesUtil` take two string arguments called only `paramString1` and `paramString2`. From the signature alone, a caller cannot tell which argument is the text and which is the key, so it is easy to pass them the wrong way round. The parameters should have names that say what they are: the data to transform and the key. Behaviour, the checked exceptions and the hex output format must stay exactly as they are. This is part of a wider effort to give meaningful names to parameters across the codebase.

Both methods build a `DESKeySpec` from the bytes of the second argument and work on the first. `encrypt` runs the first argument's bytes through the cipher and writes the result as uppercase two-digit hex. `decrypt` parses the first argument two characters at a time as hex into a byte array half its length, then returns the decrypted bytes as a new String. So the roles are fixed: the first argument is the data and the second is the key. The names `paramString1` and `paramString2` hide this, and that is the whole problem.

I am renaming the first parameter `data` and the second `key` in both methods, and updating every use in the bodies. I use `data` for both methods, rather than something like `plainText` and `hexCipher`, so the two signatures mirror each other. Positional calls compile the same after a parameter rename, so callers need no changes.

I am leaving the local names such as `localCipher`, `arrayOfByte` and `i` alone to keep this step small, unlike some other renames in this batch. I am also not touching the existing quirks: `getBytes()` without a charset, the caught `NoSuchAlgorithmException` that leaves a null factory, and the assumption in `decrypt` that the input has even length. Changing any of those would change behaviour, and this task is about names only.

A test should check that `decrypt(encrypt(s, k), k)` returns `s` for a few strings. It should also check that `encrypt` output is uppercase hex whose length is twice the ciphertext byte count. That confirms the rename did not swap the two arguments anywhere.